The alert dialog tests flip each alert switch by calling `performClick()` on the view directly. That skips whatever a user's finger actually lands on. If a label, row or other view sits over a switch, or the switch doesn't line up with its label, the tests still pass while real taps do nothing or toggle the wrong alert. The tests should tap the switch beside the named alert kind the way a user does, so they catch layout mistakes of this kind.

Right now `eachSwitchIsTheTagOfItsAlertTypeAndOldAlertsArePruned` looks each switch up by id through `Dialog.switch` and calls `performClick()` on it. That bypasses touch dispatch and hit testing entirely. It shows that the switch's listener writes the right push tags, but not that a finger on the "Gol" or "Final del partido" row reaches that listener. I want the test to start from the visible label and send the tap through the dialog's window.

My plan is a `tapSwitchOf(label)` helper. It lays out the decor view at 1000×2000 and finds the label's text view. It then picks the single switch among `switches` whose vertical span, from top to bottom, contains the label's vertical midpoint. That switch goes to the shared `touch` helper, which dispatches ACTION_DOWN and ACTION_UP at the switch's centre in window coordinates and then idles the main looper. Whatever is on top at that point gets the tap, so an overlapping view would make the assertions fail.

Using `single` means that zero or two matching switches also fail the test, which catches misaligned rows. Comparing `top` and `bottom` only works if the label and the switches share a coordinate parent, and that probably still needs a look. The assertions on `pushTags()` and `storedAlerts` stay exactly as they are. The favourites test moves to `touch` on the bell as well.